The wish label detail screen uses the raw numbers 60014 and 60015 as request codes. 60014 is used when opening the label picker and 60015 when opening the create-wish screen, and the same numbers are checked again when results come back. Because these literals are repeated and their meaning lives only in comments, the launch and the result handling can drift apart. They can also collide with codes used elsewhere. The request codes should come from the app's shared constants, so each flow has one named, authoritative value.

Right now MyWishLabelDetail calls WishLabel.actionStart with Integer.valueOf(60014) and CreateWish.actionStart with Integer.valueOf(60015). In onActivityResult it compares requestCode against those same literals. On a matching RESULT_OK, 60015 triggers reloadData() and 60014 reads "new_wish_label_id" to switch labels. The only thing linking each launch to its result branch is that the same number is typed twice, and only the comments explain what each number means. If someone edits one site and not the other, the result goes quietly unhandled.

I'll use named entries in SysConstant, the project's common constants class. REQUEST_CODE_TO_WISH_LABEL covers the label picker and REQUEST_CODE_TO_CREATE_WISH covers create-wish. I'll use them both where the activity is started and in onActivityResult. A private static final in this activity would also remove the duplication. But other screens probably start WishLabel or CreateWish for a result too, and keeping the codes in one shared place makes collisions easier to spot. I still need to check whether SysConstant already defines these names and with which values. If they are missing, I'll add them and keep 60014 and 60015 so behaviour doesn't change. If they exist with different values, I need to confirm that the called activities don't rely on the specific number. I'll also check other callers of these actionStart methods for literal codes that should switch to the constants.

The existing comments still say "Request code 60014" and "Request code 60015". They should refer to the constants so they don't go stale if the numbers change. Behaviour should otherwise be identical. A test should assert that launching each flow uses the constant, that RESULT_OK with the create-wish code reloads, and that the wish-label code with a positive new_wish_label_id switches labels while 0 keeps the current one.